Going through the mod's sky portal bounces a player straight back out. They arrive standing in the portal and are returned on the next tick, over and over. They should stay where they arrived until they step out of the portal and walk back in, as with the game's own portals.

Today the portal block's entity-inside handler sends any entity that rides nothing and carries nothing on to the other dimension, with no memory of a recent trip. Arriving at the same position means the entity stands in a portal again, so the next tick sends it back. The existing test leans on this: it places SKY_PORTAL under the player in the sky level, ticks once and expects the player back in the overworld. I'll reuse the host's own portal cooldown (m_20092_ to check it, m_20091_ to set it) rather than a custom flag in persistent data. It already counts down on its own, and renewing it whenever the entity is in a portal while it is still active gives the "wait until you leave" behaviour. The trip itself also has to start the cooldown.

The test should pin both halves. The player stays in the sky across 40 ticks while standing in the portal. Then it moves away to 3.5, 80, -1.5 for 10 ticks, steps back in at 3.5, 70, -1.5, and is sent home on the next tick. That timing probably relies on the player's cooldown running out within those ten ticks, which I still need to check against the host's value. The portal block's material changes alongside this, and I should confirm that the entity-inside callback still fires for a standing player.